After leaving the file result screen, the shared ShareFileUtils still delivers finished zips to that closed screen's listener. It may try to show a share dialog from a dead activity, and the activity stays alive in memory. Once the screen is gone, zips it started should no longer reach it.

FileResultActivity sets a ShareFileListener on the ShareFileUtils singleton. The singleton lives longer than the activity, so after the user leaves, the anonymous listener still holds a reference to the destroyed activity. Its finish(zipFile) would then open a share dialog from a screen that no longer exists. Nothing clears that listener now. The fix is to clear it in onDestroy by passing null to setShareFileListener, after super.onDestroy(). I also want the comment to say the listener applies only until the screen is destroyed.

Clearing to null is safe only if ShareFileUtils checks for a null listener before calling finish. That still needs a look. One edge case: if another screen installs its own listener and this one is destroyed later, clearing it here would wipe the other screen's listener. Clearing only when the current listener is still ours would avoid that, but it needs a getter. A test should destroy the activity, finish a zip, and check that no dialog appears.